Toast messages are shown through several different ToastHelper entry points and method names. Call sites use make, get, with and getInstance for the helper, and show, showText and showToast for the message. Callers should use one consistent way to show a toast, so the helper is easier to use and maintain.

In this date click listener, both refusal branches call ToastHelper.make(activity).show with "不能早于当前时间!". The first branch fires when the selected month is earlier than now. The second fires when the month matches and the day of month is earlier. Other call sites reach the same helper through get, with or getInstance, and some call showText or showToast instead of show. I am settling on getInstance(...).show(...) even though get is the most common accessor, and show is the usual message method. Other spellings like get or make would mean rewriting fewer sites.

In this file I only swap the accessor. The month and day comparisons, the message text and the else branch that sets activity.date stay exactly as they are. Every other caller has to move in step, including activities, handlers, watchers and the pay password dialog. Any remaining old-style calls probably need a project-wide search before the old entry points can go. A compile check is the main test. A quick manual check should confirm that picking an earlier day still shows the toast and today still passes.